Share actions are passed around and mapped to Mixpanel labels using bare numbers like 1–4, and the reply constant is misspelled "REPLAY". Mapping the share option name should rely on the listener's named action values so Favorite, Reply, Retweet and Share labels cannot drift from what callers send.

Right now shareOptionName in MixPanelTracking switches on the literals 1, 2, 3 and 4 to return "Favorite", "Reply", "Retweet" and "Share", falling back to String.valueOf for anything else. ListenerClickShare already defines FAVORITE = 1, REPLAY = 2, RETWEET = 3 and SHARE = 4, but its own calls pass trackContentShareMixPanel(1..4) as raw numbers. So the mapping is only kept in sync by coincidence. I'll rename REPLAY to REPLY. Then I'll switch on ListenerClickShare.FAVORITE, REPLY, RETWEET and SHARE, importing the listener class. These are static final ints, so they stay valid case labels and the numeric values Mixpanel receives don't change.

The rename means every REPLAY reference has to move too: the switch cases inside ListenerClickShare and the adapter that builds the reply listener. The same cleanup is worth doing where callers pass 4, 5 or 6 literally, using SHARE, OPEN and FLIP. A test should check that each constant maps to its label and that an unknown value such as OPEN still falls through to its number as a string.